MessageWrapper exposes HTTP header fields (method, content type, version, path, host, accept, user agent, connection, cookie, referer), but it still sits on the old protocol wrapper and packet types. HttpRequest and the content wrappers are moving to the SOAP envelope model. Today every MessageWrapper accessor depends on the subclass's packet also being an ExtendedMessage, and any other non-null packet throws ClassCastException at runtime. MessageWrapper should read and write these headers on the same envelope and record-fields model the rest of the HTTP layer uses. Its subclasses' envelopes should work with the inherited accessors without that hidden type requirement.

Right now MessageWrapper extends com.zalrelia.protocol.core.AbstractWrapper. Each header accessor fetches getMessagePacket(), casts it to ExtendedMessage, and reaches the header through getRecordMessageHead(). The class comment and an inline comment both warn about the cast. A null packet passes through and yields null, but a non-null packet of any other type throws ClassCastException. ExtendedWrapper and ExtendedRequestWrapper each carry a comment that their VacEnvelope or Vac2Envelope must be an ExtendedMessage for this reason. The header model lives in one place and the wrapper base in another. Only a convention in comments ties the two together.

HttpRequest already works against SoapEnvelopeBase and RecordFields. It is being repointed at the com.zalrelia.soap.common package and reads the record through getRecordFields(). The content wrappers are also switching from createPacket() returning MessagePacket to createEnvelope() returning SoapEnvelopeBase, under com.zalrelia.http.soap. MessageWrapper is the odd one out. I want it on com.zalrelia.http.soap.AbstractWrapper, importing Packet from com.zalrelia.http.packet and RecordFields and SoapEnvelopeBase from com.zalrelia.soap.common. Each accessor should take getEnvelope(), treat it as a SoapEnvelopeBase, and use getRecordFields(). The fields it touches (method, contentType, version, path, host, accept, userAgent, connection, cookie, referer) keep their names. So each accessor body changes only in the type it casts to and the method it calls.

One option the current code invites is to keep the ExtendedMessage cast and add an instanceof guard that returns null on a mismatch. That would turn a loud failure into silently missing headers, which is worse. A better fix is to make the required type part of the signature the subclass implements. Once createEnvelope() is declared to return SoapEnvelopeBase, the compiler checks what a subclass hands back, and the cast in each accessor should no longer be a trap. I still need to check what getEnvelope() is declared to return in the new AbstractWrapper. If it returns something wider, such as an envelope built from a Packet passed to the constructor, the cast could probably still fail for that path. The class comment should then say only what holds.

The existing null handling has to survive unchanged. A missing envelope makes getters return null and setters return quietly. An envelope whose getRecordFields() is null behaves the same way. getVersion and getPath stay read-only here. All accessors remain final, so subclasses cannot bypass the shared path.

Around this class, ExtendedWrapper and ExtendedRequestWrapper need to rename createPacket to createEnvelope, change the return type, and take the new Packet type in their constructors. Their comments about needing an ExtendedMessage should go. I have to confirm that VacEnvelope and Vac2Envelope actually are SoapEnvelopeBase subclasses that carry RecordFields; otherwise those overrides will not compile. The stale @see references to createPacket in the content wrappers deserve a look. Any other MessageWrapper subclass still overriding createPacket will break and needs the same rename.

Tests should cover four cases. First, getters return null and setters do nothing when there is no envelope. Second, the same holds when the envelope has no record fields. Third, each setter round-trips through its getter on a populated envelope. Fourth, ExtendedWrapper and ExtendedRequestWrapper, with their VacEnvelope and Vac2Envelope, both expose method, host, cookie and the other headers without throwing.